Back/forward/refresh-style change requests from the internal browser control are still routed through the old browser controller and its shown-content state. That no longer matches how the browser screen is driven now. These requests should reach the current web view model and act on the content it is loading. With nothing loaded, navigation requests should still do nothing rather than fail.

Today ObserveChangeRequestsLambda and its ChangeRequestCollector take a BrowserController. The collector reads request.showContent.value and falls back to NoOpNavigationControls when that is null. It then dispatches each ChangeContentRequestType (GO_BACK, GO_FORWARD and the rest) onto those controls. The browser screen now probably works through WebViewViewModel, so the controller is the wrong source. I'm switching both the lambda's and the collector's request parameter to WebViewViewModel and taking the controls from its loadingContent.

I'll wrap request.loadingContent.value in ItemSelectorExtractor instead of keeping the null-coalescing fallback. I expect the extractor to handle the no-content case itself, but I still need to check that it accepts a null value and turns every navigation call into a no-op. If it does, the existing comment about no-op controls stays true. Every place that builds ObserveChangeRequestsLambda has to pass the WebViewViewModel now. A test should pin down two things: with no loading content, GO_BACK and GO_FORWARD complete without throwing, and with content present they reach that content's goBack and goForward.